Deleting several in-progress offline downloads from the list leaves some of them behind. An item's saved entry is only removed if no other downloads are running once it is cancelled, so stale rows remain in the offline list. Each cancelled item's entry should always be removed.

In the multi-select delete path, the loop over selectedItems calls downloadTracker.onCancelDownload for each item. It then calls UiUtils.deleteIntoOfflineDB only if downloadTracker.downloads.size() is zero. So while any other download is still active, including later items in the same selection that the loop has not yet cancelled, the stored entry for the current item is skipped. Usually only the last item, or none, gets removed from the offline DB, and the list and callbacks stay out of sync with what was actually cancelled.

The entry belongs to the item just cancelled, so whether it gets deleted should not depend on unrelated active downloads. I'm dropping the size check and deleting unconditionally after each cancel. The non-downloading branch already deletes unconditionally. I still need to confirm that offlineItemDeleteCallbacks and the positions handling can cope with one call per item. A test should select several active downloads, delete them, and check that every entry leaves the DB and the list, even while an unselected download keeps running.